The same small check that decides whether a `forward` request value is an in-application path has been pasted as a private method into many request handlers. I want a single shared check in the framework that every handler uses, so the rule cannot drift between copies and can be tested once.

Each handler reads `forward` and resets it to an empty string when it is null or fails `isLocalPath`. Every copy of `isLocalPath` does the same thing. It trims the input and rejects anything starting with "//", a backslash, or "/\". If the text contains a colon, it accepts it only when the part before the first colon contains a slash, question mark or hash. Otherwise it accepts. The copies are identical, so I can merge them without choosing between variants. The handlers only share the `RequestHandler` interface and have no common base class, so a public static method in the framework's `FormUtil` is the least invasive home.

The moved method must keep exactly the same behaviour, including the trim and first-colon handling. The null check stays at each call site. Every handler with a private copy needs the import and the call switched, including ones beyond the handlers I have listed. A unit test should pin down the results for these inputs:
- "/page.jsp" and "page.jsp" are accepted.
- "//x", "\x" and "/\x" are rejected, including with leading spaces.
- "http:x" is rejected.
- "a/b:c" and "p?q=a:b" are accepted.